Reader classes such as NodeFieldReader implement unclear interface names (t_2, and a read method taking u_2) instead of Apollo's ResponseReader.ObjectReader and ResponseReader. That hides what they are and how they plug into response parsing. They should use the real Apollo types.

Right now NodeFieldReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It forwards that argument to mapper.nestedMapper.map and returns a Node1. Many sibling readers in app.video, app.graphql4 and app.missions do the same with k3.t_2 and k3.u_2. The names don't say what the types are. Going by the method shape and the mappers they feed, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, implement ObjectReader, and change the read parameter to ResponseReader. The delegation body stays exactly as it is.

I'm renaming types rather than wrapping or adapting them, so behaviour shouldn't change. I'll make the same change in every other reader that still uses t_2 or u_2. The mappers' map methods probably need to accept ResponseReader too, and I still need to check their signatures. For tests, a reader given a ResponseReader should return whatever its delegate mapper returns, and the module should compile against the Apollo interfaces.